The feature-flag data store no longer exposes its current flags as a plain property; reading them is now an explicit call. The helpers that look up per-medium feature flags still use the old property and no longer compile. They need to keep returning the same results.

The two extension functions on FeatureFlagsDataStore, mediumFlagsFor and requireMediumFlags, read the store's `current` property and pass the work to the matching extensions on MessagesFeatureFlags. The store's API is moving from that property to a method that returns the current snapshot. The reason is probably to make clear that each read fetches whatever the flags are at that moment, not a fixed value. Once the property is gone, these call sites break. I only need to switch each one to the method call. The lookup logic stays the same: mediumFlagsFor still returns null when no entry matches, and requireMediumFlags still throws IllegalStateException for an unknown medium.

I keep exactly one read of the store per call, so a single lookup never combines two different snapshots. Any other code that still reads `current` has to be updated the same way. Tests should pin down that both store extensions give the same result as calling the MessagesFeatureFlags versions on the snapshot the store returns. That includes the null case and the thrown exception when a medium has no flags.